Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 28 and 33. A reader has to remember which release each number is, and the checks are easy to mistype or misread. The checks should read as named Android releases, and every device's behaviour must stay exactly as it is today.

In this receiver, three checks use raw API levels. Two compare SDK_INT against 26: one guards creating notification channel "21" in showPushNotifications, and one picks the channel-aware Notification.Builder constructor in createBuilder. The third compares against 31 to decide whether the PendingIntent flag becomes 33554432 instead of 134217728. I want each literal replaced with its named constant: O for 26 and S for 31. These are compile-time constants with identical values, so the comparisons and branches come out the same. I keep the >= operators exactly as they are. The same substitution goes into the other files that carry bare literals: 28 becomes P, 33 becomes TIRAMISU, and 23 and 24 become M and N, so the codebase ends up consistent.

I am deliberately leaving the raw flag integers, 134217728 and 33554432, and the numeric channel importance and visibility values untouched. Swapping those for PendingIntent or NotificationManager constants is a separate cleanup with its own risk of picking the wrong flag, and the nearby comments already explain them. Because the values do not change, behaviour can't change. A test only needs to confirm the project still compiles and that the same branches fire on an API 26 device and an API 31 device.